The three loyalty calls on the purchase use cases do nothing yet. Reading loyaltyCounters, getting redeem info for a journey (getRedeemLoyaltyTicketInfo), and redeeming a ticket (redeemLoyaltyTicket) all return a "not available" result. Apps cannot show a customer how close they are to a reward, cannot offer the free products for a journey, and cannot redeem one. These three should work against the backend's loyalty area. Counters should move as tickets are bought and unlock at the goal. Redeem info should list the products for a journey. Redeeming should use up the counter and issue one ticket, even when the same request is retried.

Today loyaltyCounters, getRedeemLoyaltyTicketInfo and redeemLoyaltyTicket on PurchaseUseCases all go through notAvailable, so they fail no matter what. The loyalty jobs now exist in the loyalty jobs package: a counters job, a redeem-info job and a redeem job. They work on internal models such as LoyaltyCountersInternal and RedeemLoyaltyTicketInfoInternal. The public API returns LoyaltyCounters and RedeemLoyaltyTicketInfo, so what the use cases need is to call the jobs and convert the results.

I'll fetch each job from serviceLocator. The conversion goes in a separate internal LoyaltyModelsFactory, so the mapping from internal models to public ones lives in one place and the redeem job can keep using internal types. The two getters follow one pattern. If the job result has failed, pass its failure through. Otherwise convert the success. For counters I pass an empty list to getLoyaltyCounters, which I take to mean no status filter. The KDoc says it returns counters of every status, but I should confirm that in the job. redeemLoyaltyTicket already returns JobResult<Void>, so it delegates straight to RedeemLoyaltyTicketJob. That job looks up the earlier info by request reference and matches the product by reference and journey. It takes the first counter that lists the product and sends the request reference as the Idempotency-Key. A product or counter that isn't found gives a LoyaltyError. The DI wiring for the three jobs still needs a check.

Tests should go through the JS host against the backend. Counters read ACTIVE 2/3 after two adult singles in zone 1 and UNLOCKED 3/3 after a third ticket. Redeem info for 1→2 offers ADULT-SINGLE and ADULT-RETURN with a non-empty request reference. Redeeming marks the counter REDEEMED and issues exactly one ticket. After that, info rejects with code 101, and repeating the same redeem still resolves without issuing a second ticket. Tickets that don't meet the criteria must not count.